Approving or refusing an asset request from the approval list acts on the wrong record. The server receives the row's position in the list as the "approvalId", so it approves or rejects whichever approval happens to have that number, or none at all. Both actions should identify the exact approval the user tapped, so decisions land on the intended request.

Right now requestApprove and requestRefuse each build a params map and put the raw int position under "approvalId", alongside the operatorId from UserManager. Those params then go to FinanceApi.submitPayment or approveRefund. The comment at the confirm listener even says the position is passed on as the approval id. A list index has nothing to do with the server's identifier, so the request hits an unrelated approval or fails. The position does correctly point into approvalList, though, so I can keep passing it through the dialog and the approveAsset path. Inside the two request methods I'll look up the row with approvalList.get(position) and send its getApprovalId(). That way I avoid changing any method signatures or callers. I'll also fix the two comments so they no longer describe the index as the id.

One edge case: if the list is refreshed or shrinks between showing the dialog and confirming, the position could go stale or be out of range. Reading the id at request time at least uses the current list. Whether the list can change while the dialog is open still needs a look. A test should check that approving and refusing the item at a given position sends that item's approvalId, not the number, and that a position other than zero is resolved correctly.